On a clean install the audio screen is not treated as a screen that keeps its playlist in the playlist manager's file, because that file has not been written yet. The screen should take the saved-playlist path from the very first start, so the playlist is built and saved.

Right now `Playlist.isSaved(Context)` asks whether a file named after the context's class plus "_playlist.json" exists in the files directory. That answers whether the file exists yet, not whether the screen keeps its playlist there. On a fresh install the file is missing, so the audio screen is reported as not saved. It probably then skips the manager path that would expand the arrays and write the file in the first place, which looks circular. The fix is to make the answer depend on which screen it is: `context instanceof Audio531277` is true whether or not the file has been written. Any other context still gets false. I am not inventing a file-name convention for other screens, and I am not seeding an empty file. With the check gone, the `java.io.File` import is unused and should go.

The saved-playlist tests currently seed a file an hour old before each test. That setup has to go so each test starts from a clean install, with no playlist file. A test should then confirm that the first start expands the arrays and saves them, and that the file appears afterwards. Callers of `isSaved` still need a look, to confirm they do not rely on the file already existing when this returns true.